The app has no record of whether it has already asked for the location permission on this device. That makes it hard to tell a first-time prompt from a later one, or to avoid asking again. We need that fact kept on the device, alongside the signed-in user.

The Analytics object already keeps device-level facts in PreferenceStore.currentLoginPrefs. The current user id is written under the CURRENT_USER_ID key with edit().putString(...).apply(). Per-user values live in a separate preferences file whose keys start with the user's id. Whether the location prompt has been shown is a fact about the device, not about one user. So it belongs in currentLoginPrefs under its own boolean key, and not in the per-user file, where it would reset on switching accounts. I add a private key constant and a @JvmStatic setter that writes true with apply(), to match setCurrentUser so Java callers see the same shape.

The flag is only ever set to true. Nothing clears it here, so it survives sign-out, because setCurrentUser only writes the user id key. The code that raises the permission prompt, probably an activity found through the new ContextUtils.findActivity helper, still needs to call this setter. A reader will probably also be needed, and I need to check where one should live. A test should pin down that after the call, currentLoginPrefs holds true under the new key, and that the current user id is untouched.